In the notification storage class, two loops call their loop variable `temp` even though it holds an `MHLocalNotification`. This hides what the loop is handling. The loops should use a name that says what each element is, so the code is easier to read and maintain. Behaviour must not change.

The storage class has two loops that walk a list of `MHLocalNotification` objects. The first goes over a copy and removes each entry from `_notificationList`, then calls `SaveResources()`. The second scans `_notificationList` and adds every entry whose `GetNotificationID()` equals `notificationId` to `result`. In both loops the element is called `temp`. That name says nothing, and a reader has to work out from the type what the loop is holding. I'm renaming it to `notification` in both places. That matches the wording used elsewhere in the plugin, such as the alarm register's `notification` parameter.

This is only a rename of a local variable. The loop bounds, the ID comparison, the removal from the list and the save call all stay as they are, and every use inside each loop block changes with it. The loop variable `i` and `length` keep their names. No other member is affected, so no caller has to change. Similar naming cleanups in the Parse controller, native plugin, alarm register and share helper go along with this. The existing behaviour is what a test should keep checking: removal by copy, and lookup by notification ID returning every match.